A general plugin element has two problems with saving and restoring. Restoring ignores the saved text scale, so text comes back at the wrong size. Saving also changes the element's live scale: every save rewrites it into a screen-relative value, so the element's size drifts on screen, and saving twice compounds the error. Saving should leave the element unchanged, and restoring should bring back both the scale and the text scale.

In restore, the code reads `model.getTextScale()` into `textScale` and checks it for a positive value. The body of that check is empty, so the saved text scale never reaches the element. In save, the code overwrites `mScale` with `mScale * ScreenUtils.getScreenWidth() / stage.getWidth()` and then stores it in the model. That is a side effect. After a save, the element keeps a screen-relative value as its own scale. Each further save multiplies by the ratio again unless the screen and stage widths match.

I will compute the screen-relative value inline, pass it straight to `model.setScale`, and leave `mScale` as it is. In restore, I will call `setTextScale(textScale)` only when it is positive, because 0 means nothing was saved. The call goes after `setScale`, since the text scale multiplies the sizes the scale has set. Running it first would probably let `setScale` overwrite it. `setTextScale` is assumed to exist and still needs a look.

A test should save an element twice and check that `mScale` and the saved scale stay stable. It should also round-trip an element with a text scale other than the default and compare the resulting text size.